On tablets, the app shell behaves like it does on a phone. The navigation menu sits in a hidden drawer behind a hamburger button, and the layout does not adapt to the larger screen. On wide screens such as an 800dp tablet, the menu should stay visible beside the content, with no drawer toggle in the toolbar. The orientation should not be locked, and switching destinations from the menu should keep working. This makes better use of tablet space.

Today the shell tests cover the phone flow. The activity starts on worldMenuFragment, and openDrawerItem moves destination to the chosen id. Nothing checks how the shell looks on a large screen. I expect the activity's phone behaviour to be a modal drawer with a navigation icon in the toolbar. It may also request a fixed orientation, and on a tablet that should stay unspecified. The fix is most likely a layout for the sw800dp bucket where navView is laid out permanently next to content, rather than a drawer with lock-open tricks. A separate resource layout keeps the phone path unchanged. The activity code that wires up the toolbar toggle and the orientation still needs a look, so that it handles the case where there is no drawer. openDrawerItem must also not try to close a drawer that doesn't exist.

The test should run under a tablet qualifier, sw800dp-w800dp-h1280dp. It should pin down five things. The requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. The start destination is still worldMenuFragment. Both navView and content are shown. The right edge of navView, taken from getLocationOnScreen plus its width, is at or left of content's left edge. After selecting issMenuFragment, the destination changes, the menu stays shown, and the toolbar has no navigation icon.